The follow, unfollow, favorite, comment and feedback response handlers parse server JSON through classes with unclear names (`a_2`, `e_2`) and single-letter methods like `w` and `d`. That makes the code hard to read and maintain. These handlers should use the standard fastjson API with readable calls, and their success and error behaviour should stay as it is.

Right now `UnfollowRequestCallback.onSuccess` parses the text with `a_2.b`. It reads `error_no` and `flag` with `w` and gets the nested `data` object with `d`. Nobody can tell what these calls do without digging into the helper. The sibling handlers for follow, talk unfollow, favorites, comments and feedback use the same pattern. I want all of them to read as plain fastjson: `JSON.parseObject`, `getString` and `getJSONObject`. A local wrapper might look tempting, but it would just add another layer over a library people already know. The direct calls also keep each handler readable on its own.

The control flow must not change. Error_no "0" with flag "1" resets the button to "+ 关注" and shows the toast. Any other flag does nothing. Any other error_no shows error_msg. If `data` is missing, `getJSONObject` probably returns null, so the `getString` call would probably throw. I'm not changing that in this pass. Whether anything still needs the old classes needs a check. A test should feed each outcome (success, zero with another flag, error with a message) and check the text and the toast.